When the prayer count list inflates a new row, for example while scrolling, the adapter's text sizes are reset from that row's layout. Any size change made earlier is lost. The sizes should be set once, from the first row, so a changed size stays in effect on later rows.

Right now, every time the adapter inflates layout_count and builds a RootCountViewHolder, it reads prayerText.getTextSize() again. It writes that value into baseTextSize and defaultTextSize, and writes it plus 25 into selectedTextSize. The field comment even says all three are overwritten from each new row. Probably some other code changes these fields to resize the text. The next row created then puts them back to the layout's value, so the change is silently undone. The fix is to read the sizes only when they have not been set yet, and to leave them alone after that.

I use defaultTextSize == 0f as the "not yet set" test because a float field starts at zero and a real text size is never zero. I prefer this to a separate boolean field. I can't move the read into the constructor, because no row exists there to measure. One edge case: if something sets defaultTextSize to 0 on purpose, the next row re-reads all three sizes. I also update the field comment. A test should inflate one row, change the sizes, inflate a second row, and check that all three fields keep the changed values.